The shared utilities class calls Fresco, RxJava and greenDAO through short, unclear method names: single letters on the image request builder, the controller builder, the scheduler calls and the student query builder. These calls probably don't resolve against the library APIs the project builds with, so image loading, the background jobs and the student group update can't be trusted or maintained. Please restore the readable library calls with the same behaviour. Also add a shared way to fetch a network image as a bitmap off the main thread, with failures reported to the caller, so screens don't each write their own download code.

Today the image helper builds an `ImageRequestBuilder` with `.b(true).a(true)`. It then hands the result to Fresco's controller builder through `.b(requestBuilder.o()).i()`. The two Rx chains at the bottom end with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The student group update runs `queryBuilder().a(...Class_id.a(class_id)).a(...Kid.a(kid)).a().c()`. I can't tell what these single-letter calls mean just by reading them. They don't match the documented builder methods of these libraries, so the file probably doesn't compile against them as written. Even if it did, nobody can review what the request, the scheduling or the query actually does.

I'll map each call to its real API by its position and intent. On `ImageRequestBuilder`, the two boolean flags become `setProgressiveRenderingEnabled(true)` and `setAutoRotateEnabled(true)`, and the builder's terminal call becomes `build()`. The controller takes `setImageRequest(requestBuilder.build())` and ends in `build()`. The Rx tails become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is the usual pattern: do the file and database work off the main thread and deliver results on it. The greenDAO chain becomes two `where(... .eq(...))` conditions, then `build().list()`. Both the "join group" and the "leave group" branches share this query, so both must change the same way. The `get(0)` that follows assumes the query finds a row, and I'm not changing that. The resize option on the image request stays as it is, applied only when both width and height are positive.

For the new download helper, the utilities class already returns Rx types for its other async work, so a `Single<Bitmap>` fits. I'm using plain `HttpURLConnection` instead of routing through Fresco's pipeline, because callers want a raw `Bitmap` they can hand to views such as photo viewers, not a drawee. It sets a 10-second connect timeout and a 30-second read timeout, so a dead host can't hang the worker. A response other than `HTTP_OK` is logged with its code and reported as an error. Any exception is also turned into an error, and the connection is disconnected in a `finally`. That needs `BitmapFactory`, `InputStream`, `HttpURLConnection` and `URL` imports.

I'm deliberately not applying schedulers inside the helper. The caller decides where to subscribe, so the same Single can be composed into other chains, and callers will need to add `subscribeOn(Schedulers.io())` themselves. I'll add a doc comment saying what the method does, to help with that.

Some edge cases still need a look. `BitmapFactory.decodeStream` can return null for a body that isn't an image, and how the emitter treats that needs checking. The input stream is closed after `onSuccess` on the happy path, but on an exception it relies on `disconnect()` for cleanup. Redirects to another scheme won't produce `HTTP_OK` and will surface as the generic failure message. Other call sites that might use these utilities still need checking, so I can confirm nothing relied on the unclear names.

A test should pin down three things. The group-update query filters on both `class_id` and `kid` and returns a list. A 200 response with image bytes emits a non-null bitmap. A non-200 response or an unreachable host emits an error rather than hanging or crashing. For the Rx helpers, a test should check that the subscription work runs off the main thread and the results arrive on it.